The shared helper library's API has changed, so the Facebook registration screen no longer matches it. Its date picker creation, user and intro preference saving and clearing, and the terms/privacy link setup still use the old call forms. The screen should be brought in line with the current helpers, the same way the other screens are being updated. Registration must behave exactly as it does today.

RegisterFbFragment calls the shared helpers in their old form. Today it calls createDatePickerDialog(requireContext(), this), deleteUserPrefObj(requireContext()), saveIntroPrefObj(requireContext(), true) and saveUserPrefObj(requireContext(), it as User), each with the context as the first argument. It also calls makeLinks as an extension on binding.tvTermListing. The helper package now probably declares the preference and dialog helpers as Context extensions, since the new push-notification screen already calls requireContext().getUserPrefObj() and context?.saveUserPrefObj(user). makeLinks probably now takes the TextView as its first argument, because RegisterFragment needs the same switch. I still need to check where makeLinks is declared, so the plain call resolves to it. I will change the call sites rather than keep local wrappers for the old signatures. Wrappers would leave two ways to do the same thing, and the other fragments are moving to the new form directly.

Everything else stays as it is. The date picker is still built once in onCreate and reused. The intro flag is still saved before the user. The response is still cast to User, so any other non-null type still throws. Back still clears the saved user before popBackStack. requireContext() still throws if the fragment is detached, just as before. A test should check that a successful response stores both the intro flag and the user, and that backing out clears the user pref. It should also check that the terms and privacy texts still get their own click spans in the same order.